The back-navigation method's boolean parameter is called `finish`, yet true does not mean "finish the screen": the doc says it reports to the caller that something changed. Call sites passing `finish = false` read as "don't close", which misleads. Rename the parameter so its meaning matches, with no change in behaviour.

`AFragmentDefault.goToBackScreen(finish)` only forwards to `AFragmentBase`, and its doc says true reports a change to the caller. In `FragmentClientCommunicationDocuments`, two paths leave with `goToBackScreen(finish = false)`. One is the "no changes made" branch. The other is the branch where `needSettingsRevert` is false. Both really mean "nothing was updated", yet the name suggests the screen stays open. I rename the parameter to `wasRowUpdate` in the override and its doc, and keep the forwarding to `super` as it is.

Kotlin named arguments bind to the parameter name, so every `finish =` call site must change at the same time, or it won't compile. That covers both sites here. The base class declaration and any other overrides or callers using the named form probably need the same rename, so I still need to search for them. Positional callers are unaffected. Behaviour doesn't change, so a compile plus the existing back-navigation checks, for example that the no-change path still reports false, are enough.